The account-error logout behaviour is tested in two places. AfterAuthenticationSyncTest has a test that performs a full sync after login, sets the account-error flag, opens HomeActivity, and checks that the user's data is wiped while the kept settings survive. FitnessBaseActivityTest already checks that an account error ends the session with a message. The data-clearing and kept-settings checks belong with the session-ending test in FitnessBaseActivityTest. The sync test should go back to covering only the first sync after login.

Today accountErrorLogsOutAndClearsTheUsersDataButNotTheKeptSettings in the sync test runs syncAfterLogin so that real rows land in the database. It then sets "install_id" and "acount_error" in preferences and builds HomeActivity. It polls the main looper up to 100 times, 50 ms apart, until App.prefs reports logged out. Then it asserts that actinst and meltato are empty, that install_id is still "install-7", that the platform URL still points at the stub server, and that CmaAccessActivity was started. None of this is about syncing. The sync only serves to produce some rows, and the test pays for a full sync plus the polling loop to get them.

FitnessBaseActivityTest's anAccountErrorEndsTheSessionWithAMessage already triggers the same logout through QrCaptureActivity and checks the redirect and the message extra. I am moving the data checks there. Instead of syncing, it inserts one row into actinst and one into meltato directly through AppComponentHolder.getAppGraph().database(). That way the emptiness assertions prove the logout cleared the data, rather than passing because the tables were never filled. It also sets install_id next to the error flag. After logout it asserts the two tables are empty, install_id is still "install-7", and PlatformUrl.PREF_PLATFORM_URL equals server.baseUrl(). That test needs new imports for DatabaseUtils, SQLiteDatabase, PlatformUrl and AppComponentHolder.

In the sync test I delete the moved test. I also drop the imports only it used: PlatformUrl and CmaAccessActivity. HomeActivity stays imported, probably because other tests in that file still use it; I should confirm that before finishing. The remaining sync test keeps its own "acount_error" false assertion, which is a separate concern.